Toast calls across the app go through opaque single-letter ToastUtils entry points (D, C, B). That makes call sites hard to read and hard to search. Every short-toast call, including those in QuestionFeedbackDialog's submit handler, should use one clearly named ToastUtils method instead.

In QuestionFeedbackDialog's submit handler, three messages go out through ToastUtils.D. The first is "请选择问题类型", shown when no tag is selected. The second is "反馈成功", shown in onRspEmpty after the feedback request completes. The third is "请详细描述下您遇到的问题", shown when inputView is empty. Other files use C for String arguments and B for string resource ids. Those letter names say nothing about duration or intent, so a reader has to open ToastUtils to learn what each one does. I'm routing all of them through showShort. It takes both a String and a resource id, as the BaseActivity and OfflineStatisticsFragment call sites need.

I'm renaming the calls rather than wrapping D and C in a local helper. A wrapper would keep two names alive, and the goal is a single readable entry point. The control flow stays exactly as it is: the early return when there is no tag, dismiss() after the request, and the toast only in onRspEmpty. One point needs a check. ImListRouteHandler passes a nullable msg, so showShort has to accept null the way D did. Every file that calls these letter methods has to change together. A test should confirm that each branch still shows its same text.